FormatFactory is imported from two different packages, `format` and `formatting`, across screens, which is confusing and fragile. Everything should import it from one package. Clickable rows should use Compose's standard `clickable` instead of the thin `clickableItem` wrapper, with no change in behaviour.

Right now the hotel offer header file imports `format.FormatFactory`, while sibling screens import `formatting.FormatFactory`. `FormatFactory` is being consolidated into a single `dateformat` package, so every importer has to switch to that one path or it stops compiling. That includes this file, the price item model, the view models and the other composables. The rest of the project still needs a look for any remaining `format.` or `formatting.` references.

The header `Column` also calls `.clickableItem(onClick)`. That helper does nothing but forward to `clickable(onClick = onClick)`, so it hides the standard API and adds nothing. I'm deleting the helper and calling `clickable` directly everywhere it was used. Keeping it as an alias would just leave two ways to do the same thing. Because `clickable` keeps its default ripple and the modifier order stays the same (padding first, then the click), the tap area and the visual feedback don't change. I still need to confirm that `androidx.compose.foundation.clickable` is imported in this file. A test should check that tapping the header calls `onClick` exactly once, and that the whole project compiles with no stale `clickableItem` or old `FormatFactory` imports.